When a user leaves the chat screen while a voice message is still being recorded, the recording keeps going in the background and the microphone stays busy. Leaving the screen mid-recording should stop and throw away that recording, so nothing is left holding the microphone or stray audio.

In ChatScreen, the AudioRecorderHelper is created with remember and bound to the composition. Nothing ties its life to the screen, though. If the composable leaves the composition while recording (back navigation, switching chats), the recorder is never told, so it probably keeps capturing. I'll add a DisposableEffect keyed on audioRecorder whose onDispose checks isRecording.value and calls cancelRecording. I cancel rather than stop-and-send, because the user never confirmed the message. The isRecording guard keeps an idle recorder from being touched. Keying on audioRecorder fits because it is stable for this composition.

Other options, such as hooking lifecycle events or relying on the record button's release handler, would miss plain navigation away. I still need to check that cancelRecording releases the MediaRecorder and deletes its temp file. A test should confirm that disposing the screen mid-recording cancels once, and that disposing while idle does nothing.